When the "free" dial style is chosen in the radio-box preference, the stored value and the preference object say it is checked. The row drawn on screen for it may not show its radio button as selected. The settings list should match what is saved, so the user is not misled.

The test already checks that picking the free dial style makes `free.isChecked()` true and `normal` false. It also checks that PrefUtil stores 1 under "dial_style" and that `radio(context, 1)` is checked. All of these only look at the preference model, not at what the user sees. The rendered row could still leave its RadioButton unchecked, for example if the view binding does not read the checked state. I am not sure of that without looking at the view-binding code, so I want the test to reach the real view.

The simplest check is to call `free.getView(null, new FrameLayout(context))` so the preference inflates and binds a fresh row. Then I find the RadioButton by `com.daltedex.module_ots.R.id.checkbox_enable` and assert it is checked. That id lives in the module_ots resources, not the app's R. Passing null for the convert view forces a fresh row to be inflated rather than reused. If the assertion fails, the binding code in the preference needs a fix, which probably sits in another file.